The address-picking screens pass results between each other using bare numbers (1000 for a city, 1001 for a district, 1002 for a community) and string extra keys such as "districtKey", all typed by hand in several activities. If one screen changes a value and another does not, the picked city or district is silently dropped. The values should live in one shared place, so the pickers and the screens that call them cannot drift apart.

Right now BDLocationActivity hands the chosen city back with setResult(1000, intent), both from the sorted-list click and from the hot-city path. Callers such as UserRegAddressActivity and ChooseAddressActivity start it with request code 1000, and UserRegAddressActivity only accepts the result when request and result codes are equal. AreaActivity uses 1001 and reads the "districtKey" extra. Every literal is repeated on both sides, so a typo or a one-sided edit breaks the match with no error.

I'm putting the codes and bundle keys as constants on JsonAddress (cityCodeFlag, areaCodeFlag, vilageCodeFlag, DISTRICTKEY, COMMUNITYKEY), since that class already deals with address data and the callers can import it. An enum would not fit, because setResult and startActivityForResult take plain ints. In this class I swap both setResult(1000, …) calls for JsonAddress.cityCodeFlag. The city picker, AreaActivity, UserRegAddressActivity and ChooseAddressActivity all need the same swap, and the community picker, whose code isn't listed here, still needs a look. The constants must keep the values 1000, 1001 and 1002 so that nothing else changes.

While I'm in this file I'll tidy a few small things. I'll drop the redundant (View) cast on findViewById and the toString() calls on filterStr, which is already a String. The filter still matches when the name or its pinyin contains the typed text, case-sensitive as before. A test should check that choosing a city returns result code JsonAddress.cityCodeFlag with cityName, cityId and provinceId, and that the caller fills those fields in.